The settings test class starts its own local server through TestHost and talks to it with a hand-written POST helper that opens a connection, sets the token header, writes the form and parses the "data" field from the response. The room manager tests already do this same setup and request handling. The settings tests should share that existing server and request path, so the two suites do not drift apart and the settings test stops carrying its own copy of the HTTP plumbing.

Right now startServer in SettingsTest assigns server from TestHost.server(). The ask helper builds an HttpURLConnection to server.baseUrl plus "/xchat/user/userApi/" plus the endpoint. It POSTs the form with the token from server.state.openSession(user), reads the body as UTF-8 and returns the "data" object. RoomManagerTest probably already has a static startServer, a static server field and a call helper that does this same POST and unwraps "data". Keeping two copies invites divergence, for example in header names, encoding or error handling. So I'll have the @BeforeClass call RoomManagerTest.startServer() and take RoomManagerTest.server. I also want to route ask through RoomManagerTest.call with the session token, the path and the form. I'm not routing through TestHost, because the request helper lives next to RoomManagerTest's server and pairing them keeps the token and base URL consistent.

Once ask delegates, the InputStream, StandardCharsets and JsonParser imports are no longer needed. I still need to check whether anything else here uses HttpURLConnection or URL before dropping those too. I should confirm that call takes the path without the base URL, that it returns the "data" object rather than the whole response, and that calling startServer more than once across test classes doesn't start a second server or reset state unexpectedly. The existing settings tests, such as the invite-code checks, should pass unchanged, and that is what pins the refactor down.